The binary helpers are named inconsistently across the codebase. Some callers use width-suffixed names like toInt32, putInt16, readUInt16 and toUInt64. Other code already uses the Java-style readInt/writeInt vocabulary. The DIB converter's file-header writer and its info-header parser still use the old width-suffixed helpers. I want them to use the same readInt/readShort/writeInt/writeShort vocabulary that the rest of the project is moving to. Byte layout and behavior must stay exactly the same. The goal is one naming scheme, so readers stop guessing which helper family is current.

The DIB converter has two places that touch BinaryConverter. The file header writes its fields with putInt32 and putInt16: fileSize at offset, reserved1 at offset + 4, reserved2 at offset + 6, and pixelDataOffset at offset + 8. The DibHeader constructor reads eleven fields with toInt32 and toInt16, at offsets from 0 through 36 relative to the given offset. Planes and bitCount at 12 and 14 are the only 16-bit reads. These names come from the older width-suffixed family. Other callers such as IntegerRecord, CryptoApiHeader and ElementTableRecord are being moved to readInt, writeShort, readLong, writeLong and readUnsignedShort in the same sweep. If I leave this file alone, it either stops compiling or keeps the old vocabulary alive.

The change here is a pure rename. toInt32 becomes readInt, toInt16 becomes readShort, putInt32 becomes writeInt and putInt16 becomes writeShort. The argument order (buffer, offset, value) and every offset stay as they are. I am not restructuring the header classes or switching to a stream reader, because that would widen the change for no gain. One point needs care. The old toInt16 probably returned a signed short, and planes and bitCount must keep that same signedness. That means readShort, not readUnsignedShort. In practice bitCount values are small, so the sign rarely shows, but I still want the same semantics. Byte order also has to match: the new helpers should probably use the same little-endian layout the old ones did. I should confirm that in BinaryConverter before relying on it.

Beyond this file, the remaining callers of the old names need migrating too, and that happens elsewhere in the sweep. A round-trip test should pin the behavior down. It should write a known file header and parse a known 40-byte info header, then compare the bytes and field values against fixed expectations. The expectations should include a negative height, as used for top-down bitmaps, to catch any signedness or endianness drift.